The CSV-backed cursor in the messaging app works, but its names are hard to read. The parser variable is called `jet`, which says nothing about what it is. Several overridden Cursor methods take parameters with placeholder names such as `arg0` and `arg1`, and `getColumnName` calls its index `getColonna`, which reads like a method. Anyone maintaining the class has to work out what each value means. I want clear, descriptive names throughout the class, in line with the naming cleanup going on in the contract interfaces. Behaviour must not change at all.

Today the constructor of `CursorFromDati` throws `CSV_INVALID_FORMAT` if the page is empty. Otherwise it builds a `CSVHelper` held in a local named `jet`. The first call to `getFields` gives the column names, and the second gives a row whose first field is parsed as `TotaleRecordWeb`. It then loops, calling `getFields` while `getTesto()` still has text, and adds every non-empty row to `dati`. Many of the Cursor overrides are empty or return null. Their parameters still carry generated-style names like `arg0`/`arg1`, and `getColumnName` names its index `getColonna`.

Nothing here is broken. The need is readability. `jet` does not tell a reader that the object is the CSV parser, and `arg0` hides whether a value is an index, an observer or a resolver. I'll rename the local to `csv`. Column-index parameters become `ix` in `copyStringToBuffer`, `getBlob` and `getColumnName`, and the buffer becomes `buffer`. The observer parameters become `observer`, and `setNotificationUri` gets `cr` and `uri`. These short names match the style of the contract interfaces, where `IHttpRequestHelper.webPageResult` now takes `key, err, ex, page` and `IDialogConfirm.OnYes` takes `key`.

I'm only renaming locals and parameters. Java parameter names are not part of a method's signature, so callers and the `Cursor` interface contract are untouched. I considered also translating the Italian field names such as `colonne`, `dati` and `TotaleRecordWeb`. I'm leaving them alone: they are fields and may be used elsewhere in the class, so renaming them widens the change beyond what's needed.

The edge cases to preserve are the two empty-row checks that throw, the `Integer.parseInt` on the total, and the loop ending only once `getTesto` is empty. I must not reorder the `getFields` calls while renaming, because each call consumes text. A test should feed a small CSV page and pin down the column names, the total, the row count, and that an empty page or empty header throws. The same results before and after confirm the rename is pure.